The check-rate view model reads the current display rate by an "expanded" name, meaning whether the rate detail shows expanded. CurrentDisplayRateUiModel has no member by that name, only isThaiRate. It needs an `expanded` value that always matches isThaiRate, so callers using that name compile and agree.

Right now CurrentDisplayRateUiModel is a small immutable holder with final fields rate, currency, isThaiRate and modifiers, all set in its single four-argument constructor. The check-rate side probably refers to the same flag as "expanded", and the model offers no such name, so that caller cannot use it. I do not want to rename isThaiRate, since other code likely reads it and a rename would spread. A second public final boolean, expanded, assigned from isThaiRate in the constructor, keeps both names working, with no new constructor argument and no change for existing callers. A short doc comment will say it is the same flag under another name.

Since both fields are final and set together, they cannot drift apart. That holds as long as no other constructor path is added. The existing comment about argument handling order before any field is set still applies. A test should build the model with isThaiRate true and with false, and check that expanded equals isThaiRate each time while the other fields keep their values. I should still check which view model code reads expanded.